The recommendations path in the movie details repository still logs through the unclear `a_2` helper, with calls like `u(...).a(...)` that are hard to read. Logging across the app should go through Timber with readable tag and level calls, so that log output is easy to follow and consistent everywhere.

Right now `refreshComments` writes two log lines under the tag "one_recoms" through `a_2.u(...).a(...)`. The first records the movie uid before the `getRecommendations` call, and the second records the row count after it returns. Those single-letter method names make it unclear which log level is being used. Other classes, such as the presenters, receivers, use cases and the `NotificationLogTree`, are moving to Timber in the same effort. Keeping this file on the old helper would leave the codebase split between two logging styles. I'll swap the import for `timber.log.Timber` and replace each call with `Timber.tag("one_recoms").d(...)`, keeping the tag and format strings unchanged.

I'm choosing debug level because these are diagnostic traces, not errors. The row-count log runs before the null-or-empty check, so `rows?.size` can still print null. That matches the current behaviour, and the early return of `Recommendations.EMPTY` stays as it is. The remaining `a_2` usages in files I haven't touched still need a check. A test should confirm that empty or null rows still produce EMPTY, and a planted Timber tree could verify that both messages are emitted with the "one_recoms" tag at debug level.